The library's dependency-injection component still names the old module and exposes the BLE client, a boolean flag and the REST API under names that no longer match the reorganised module and surrounding classes. The component's names should line up so the library builds and reads consistently.

Today the singleton component is built from KaasModule and offers bleClient(), isReady() and restApi(), plus inject(KAAS). The rest of the library is moving to new names: use cases now take JobExecutor, KaasPreferences and SelectedVirtualKeySource, and the generated component's imports change with them. So the component has to point at AppModule and use accessor names that say what they return: kaasBleClient(), repository() for the RestApi, and isUserAuthenticationEnabled() for the boolean. That last name is the important one. Dagger resolves an unqualified boolean by type only, so the module must still provide exactly one boolean. I still need to check that AppModule's binding really is the authentication setting and not the old ready flag.

I could keep the old accessors as aliases, but that leaves two names for the same binding, so I rename them outright. Every caller of the accessors needs updating, probably starting with KAAS. So does any builder call that passes the module. A test should confirm that the component builds from AppModule and that both accessors return the singleton instances. It should also check that the boolean follows the configured authentication setting and that inject fills in KAAS.